When a product on a shopping list is edited (name, quantity or price), the new values are saved only on this device and never reach the server. The list's other changes do sync, so other devices keep showing the old product details. An edit should be sent with the list's other pending changes, like any other update.

Right now the save path in ShoppingListItemCategoryPresenterImpl runs a single UPDATE on the product table. It sets the name column, quantity and price, and sets category_id through COALESCE, keeping the old value only when the category is null. Then it refreshes the timestamp. Nothing is written to the sync queue, so SendShoppingListActionsToSyncWorker has nothing to send for this edit. The fix is a second statement, right after the update and before the timestamp, that inserts a row into shopping_list_action_to_sync. I use an INSERT … SELECT that joins the product to list_entry, so the shopping_list_id comes from the product's own entry and I don't have to look it up separately. The product type comes from ShoppingListPresenter.productTypeOf(table.name). The operation is ShoppingListActionToSyncSaver.OPERATION_UPDATE, and the new name, quantity and price go in as a JSON string.

I go through raw SQL on writableDatabase so this matches the existing update and stays in the same block. If the join finds no list_entry, nothing is queued. I need to check that le_id and list_entry_id are the right link. The test in EditProductTest should read shopping_list_action_to_sync back and confirm the row carries productId and operation_type 1, which probably equals OPERATION_UPDATE.